On the weather screen, if someone searches a city, cancels the loading dialog and presses back, a late weather answer can still land on the finishing screen and fill in the location. Such late answers should be ignored, so a closed screen never shows or acts on stale results.

NoiDungThoiTiet starts a background fetch in onSearchWeatherLocation and shows a progress dialog. Cancelling that dialog and pressing back finishes the activity, but the fetch thread probably keeps running. When it returns, the result handler probably writes into info_location and related views without checking whether the activity is still alive. The fix I want is a guard at the point where the answer is applied: if the activity is finishing, or the request was cancelled, the result is thrown away. Interrupting the thread alone would not be enough, because a response already parsed could still be posted to the UI. The exact place for the guard still needs a look at the callback code.

The test searches "Đà Nẵng, VN", cancels the latest dialog, presses back, and then waits for the fetch threads with awaitFetchThreadsEnd. It then checks two things: isFinishing is true, and the text of info_location is still an empty string. That pins down that nothing is written to info_location after back is pressed.